When a non-holder tries to transfer a Sayad cheque and the bank refuses, the screen still shows the cheque's details. Its stated purpose should appear there too, as readable text rather than the bank's bare numeric reason code. Today no test guards this.

The test aNonHolderCannotTransfer enters the ISSUED Sayad number and presses next. It checks three things: the chq_not_acceptable toast, that "Books" is still on screen, and that the holders list is still only "0034567891". The fake cheque it uses carries no reason field. So nothing checks how the purpose is shown once the inquiry fails. A cheque the app issues carries its reason as a code, and that is what a real inquiry returns.

I want the fixture to look like an app-issued cheque, so I give cheque(ISSUED) the reason "2" before the flow starts. Then I assert that the screen shows the chq_behalf_desc label joined directly to "خرید کالا". That pins the mapping of code 2 to its label and the prefix used. I take the expected prefix from the app's own string, not a literal, so the test follows resource text. The rendering probably exists already and only needs pinning. The holders check stays to confirm no transfer happens.